There are two bugs in the workspace editor. First, pasting a plain `/summon minecraft:text_display ~ ~ ~ {text:...}` command doesn't add a text display. The command's NBT has no id, and the entity type only appears in the command words. Second, mirroring a selection leaves the editor's sliders and pivot fields showing the old values. The next slider edit then starts from the pre-mirror state and undoes the mirror. Pasted summon commands should import, and the controls should reflect the mirror at once.

The clipboard parser checks that "text_display" appears somewhere. It then parses the NBT from the first '{' and searches it with findFirstTextDisplayTag. The words before the brace are thrown away. A passenger entry carries its own id, but the root compound of a summon command does not, so a top-level text display is never found. I take the word right after "summon" or "/summon" from the prefix and write it into the parsed tag as "id". The search then treats the root like any other entity. Using indexOf on both spellings with Math.max covers either form. I also guard summon + 1 against the word count so a bare "summon" is ignored. The same parsing exists in WorkspaceClipboardCodec, so both copies have to change together.

For mirror, the screen currently only sends the "mirror" payload. Its local state and widgets stay stale until something resyncs them, which may never happen. I apply the mirror to the local WorkspaceBlockEntity first, using a copy of selectedIds. After sending the payload, I resync the controls and pivot inputs from the primary selected part. The tests should cover two cases. Pasting a root text_display summon should add one part with the right text. After mirroring, a slider step should build on the mirrored position rather than the old one.